The SMTP client record table still builds on the old base-library types: argument checking, optionals, the store and store-address types, and the sorted tree-table base class. The rest of the configuration tables (IPC servers, event transports and others) are moving to the pb library's prefixed equivalents. This class needs to follow so it compiles against the new library and its public restore and store signatures match its neighbours. Serialization, object-table insertion and extraction, and network-controller handling must behave exactly as before. This is a mechanical migration with no functional change.

The SmtpClientRecordTable class extends the tree-table base from the base package, keyed by CsObjectRecordName. Its public API exposes the base Store type in three places: the static restore(Store) on the table, the static restore(Store) on its Builder, and the store(includeDefaults, includePrivateData) method that returns a Store. Internally it uses Arguments.checkNotNull for guards and Optional for the in-stack, ins-stack, CRY X509 stack and network-controller lookups. The sibling tables, IpcServerRecordTable and EventTransportTable, are being switched over to PbArguments, PbOptional, PbStore, PbStoreAddress and PbBaseTreeTable in de.galberex.pb. Once those callers and the records they hold hand out PbStore and PbOptional, this class will no longer type-check unless it moves as well. SmtpClientRecord.restore and record.store now deal in the new store type. objectTable.inStacks().get also returns the new optional, and so does networkControllerTable.get.

I'm doing a straight rename, not adding an adapter or a bridge between the old and new types. The other tables take the same approach. A bridge would leave two optional types and two store types mixed in one class. The semantics should be identical, so renaming is the smallest change that keeps behaviour fixed. The imports are replaced one for one. The superclass becomes PbBaseTreeTable for both the table and its nested Builder, keeping the same four type parameters. Every Store, Store.Builder, StoreAddress.fromIndex, Arguments.checkNotNull, Optional and Optional.empty reference gets its Pb counterpart.

The logic itself stays as it is. Records are still stored at a positional address from fromIndex(index++, table.size()) in key order. Restore still iterates store.stores() and adds each restored record. In extractFrom, a missing in-stack name still yields default network options, and a missing ins stack still yields default TLS options. The fromXzwoOptions calls still pass an empty optional for the absent parts, now PbOptional.empty(). extractKey still falls back to a fresh UUID for records without an identifier. copyToTableImpl still returns the shared empty instance for an empty map. replaceNetworkControllerOptions still leaves records alone when no controller is found.

One thing to watch is whether the abstract hooks on PbBaseTreeTable.Builder keep the same shape as the old ones. That covers extractKey, copyToTableImpl with a TreeMap, and the fields the constructor uses. I believe they do, since IpcServerRecordTable overrides the same methods after its move. I also need to check that getIdentifier() and getNetworkControllerName() on the record now return PbOptional with orElse and isPresent available. The same goes for tryToXzwoCryX509StackOptions on the security-profile options. If any of those still return the old Optional, they have to move too, or the assignments here won't compile.

Callers of SmtpClientRecordTable.restore and store, probably the config-status aggregation, have to pass and accept PbStore. Those callers need a look, and they likely change alongside the other table migrations. In EventTransportTable, UnimplementedEnumError stays in the base package, so not everything under base goes away. This file doesn't use it, though.

For tests, I want a round trip that stores a table with several records, restores it, and checks equality in key order. That pins down that positional addressing and the restore iteration survive the type swap. A second test should run extractFrom on an object table with a missing in-stack and ins-stack reference and check that the default network and TLS options come back. A third should confirm that an empty table still builds to the shared empty instance.